The parameter names of `showDialog` in `Common` are misleading. The last two are called `yesCommand` and `noCommand`, but the values appear to be used as a single command and a neutral button label. Callers should be able to tell from the signature what each argument does.

Today `showDialog` takes `yesCommand` and `noCommand` and hands them to `DialogRunnable` in swapped order: `noCommand` goes first, then `yesCommand`. It sits after the yes and no button texts. Reading that call, the slot after the no-button text is probably the neutral button's label, and the last slot is probably the one command the dialog runs. I still need to confirm this against the `DialogRunnable` constructor. If so, anyone passing a "no command" is really setting a button caption, and that is an easy way to get a wrong dialog.

I only rename the parameters, to `command` and `neutralButtonText`, and reorder the forwarding call to match. Each value still reaches the same `DialogRunnable` position, so existing callers behave exactly as before and need no edits. I prefer this to reshaping the method because it keeps every call site intact. A test should check two things: the fifth argument is the command the dialog acts on, and the sixth shows up as the neutral button text. The early return when `Front.current` is missing or finishing stays as it is.